The episode screen in the podcast player has several rough edges. The artist line is always hidden, even when the track has an artist. The screen can crash when no track is loaded yet, or when the current index doesn't point at a playlist item, because the delete-from-cache menu state and the current URI lookup assume both exist. The cached-download controls don't refresh when the cache service reports that a file has loaded or started downloading. Leaving the screen while a service bind is still pending leaks the connection. The screen should show the artist, survive missing track data, react to those cache events, and always release its service connections.

Right now the artist block builds its text from a hard-coded empty string, so the `artist.length() > 0` branch never runs and the heading and line stay hidden whatever the track holds. The fix is to read `track.getArtist()` and fall back to "" when it returns null. That keeps the existing length check as the only gate, so a track with no artist looks exactly as it does today. `getCurrentUri` returns "" only when there is no playlist. Otherwise it calls `getUri()` straight on `playlist.getItem(trackIndex)`, and its comment puts the whole burden on the caller to keep `trackIndex` valid. I would rather make it defensive: fetch the item, and return "" if it is null. I'll also change the comment to say so. That way every caller gets the same empty-string meaning without guarding the index itself. This rests on `getItem` returning null for a bad index. I think it probably does, but I still need to check that it doesn't throw.

The delete menu item is handled in two places: the menu-refresh comparison and the prepare path. Both call `track.isRemote()` with no null check. A menu pass before a track is assigned would hit a null pointer. Adding `track != null &&` in front keeps the short-circuit, so `audioCacheService.isReady` is only asked when there is a remote track. When there is no track, the item is simply hidden.

The cache receiver's filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache service presumably also broadcasts LOADED and DOWNLOADING, using the same action prefix. Without those two actions the UI misses transitions and the cache controls go stale until some other event happens. I'll add both to the existing filter instead of registering a separate receiver, so the current handler deals with them. I should confirm that handler tolerates these actions.

On teardown, unbinding only happens when `serviceBound` or `cacheServiceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the pending flag is set and the connection is never released. Widening each condition to also cover `bindPending` and `cacheBindPending` fixes that. The flags are already reset inside the block. Tests should cover these cases:
- an artist shows when present and stays hidden when it is null
- `getCurrentUri` returns "" for an out-of-range index
- the menu builds with a null track
- a LOADED broadcast refreshes the controls
- pausing mid-bind unbinds without errors